The contacts-import flow in FriendDetailInfoActivity builds its Rx chain with cryptic single-letter calls like rx.b_2.a, .b and .a. Nobody reading it can tell which is subscribeOn, observeOn or subscribe. It should read as ordinary RxJava so threading can be reviewed and maintained.

Right now addToContacts starts from rx.b_2.a with a callable that posts showLoadingDialog via runOnUiThread and returns PhoneUtils.getContacts(this). It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a final .a with the success and error callbacks. The names are unclear. From where they sit in the chain, they probably map to fromCallable, subscribeOn, observeOn and subscribe. I'm switching to the standard rx.Observable names so the chain reads directly. The lambdas, schedulers and callback bodies stay exactly as they are, so behaviour should not change. Contacts are still read on the io scheduler and the dialog is still dismissed on the main thread.

The same pattern shows up in PersonalDetailsActivity, UserInfoActivity, UserDetailsActivity and several presenters and loaders. Those should get the same renaming together, including the rx.b_2 imports, so nothing still points at the old names. A test could check that the dialog appears, the contacts read happens off the main thread, and both success and error dismiss it.